ScanTransferMessage, like several other custom message types, does not come back intact after being written to a Parcel and read again. String fields and the trailing user info can be misread. The parcel round-trip needs to return exactly what went in, null fields included.

Right now writeToParcel writes title, amount, to_uname, paystatus, paytime, type, create_uid and receive_uid with plain dest.writeString. The user info after them already goes through ParcelUtils.writeToParcel. The Parcel constructor probably reads the string fields through ParcelUtils as well. If ParcelUtils uses a different layout than a raw writeString, for example with its own null handling, each field lands at the wrong offset. Everything read after that, getUserInfo included, is then wrong. I still need to check the read side to confirm this. I fix the writer rather than the reader, because ParcelUtils is already the convention for the user info. The same mismatch appears across the sibling messages, such as RedPromptMessage, the file, emotion and assistant messages, and they all get the same treatment, ints included.

The field order must stay the same, with user info last, so that it keeps lining up with the constructor. Null and empty strings are the main edge cases. A test should build a ScanTransferMessage with some fields null, some empty and a user info set. It should marshal and unmarshal it through a Parcel and check that every field and the user info come back equal.